When a task is unindented, it moves up beside its old parent, but the task that followed it under the old parent stays pointing at it. The remaining siblings end up with a broken order chain or a gap. Unindenting should leave the old parent's remaining children in an intact, correctly ordered sequence.

Today `unindent` finds the old parent `ftask` and the parent's follower. It repositions flow directly after the parent, then points the parent's former follower at flow. It never looks at the task that followed flow inside the old parent. That task still records flow as its predecessor even though flow has left that list, so the order of the remaining children breaks. The fix is to find flow's own follower with `findFollowers( flow.id, tasks )` before anything moves, while the lookup still reflects the old layout. Afterwards I relink that follower to `flow.sibling`, the task that preceded flow under the old parent, which closes the gap.

I need to check that `flow.sibling` still holds the old predecessor when it is read. The `updatePosition` calls probably write to storage and don't mutate `flow` in memory, but that needs a look. When flow has no follower, nothing extra happens. When flow was the first child, its sibling is probably zero or empty, and the follower becomes the new first child. The doc comment needs to describe this relinking. A test should unindent a middle child and a first child and check the sibling chains under both parents.